When the leads list is scrolled to its end and is still loading the next page, quoting a lead breaks things: the quoted lead does not leave the list, and the app can crash. Quoting should remove the lead every time, whether or not a page is still loading.

While the next page loads, JobsAdapter keeps a null placeholder in mJobs so the loading row shows. The removal loop walks mJobs and calls j.getId() on every entry. The loop that attaches a DraftQuote does the same. When a QuotedJob event arrives while the placeholder is in the list, the removal loop hits the null and throws a NullPointerException. The lead stays, or the app falls over. The fix is to skip null entries in both loops with a j != null check. The placeholder is meant to be there, so removing it or changing the paging code would be the wrong fix. Both loops need the guard because they make the same assumption. Other places that walk mJobs may make it too, and still need a look.

The test opens the leads tab and waits for TAP. It then calls addNullObject and waits until getJobs() contains null. Next it posts BusEvent.QuotedJob("5001") on the rxEventBus and checks that TAP is gone. That shows the event removes the lead while the loading row is still there.